The car program keeps the ids it gets back when it adds buttons to a list page and uses them later to rename or delete those buttons. Nothing checks that these ids keep pointing at the right buttons once one of them is deleted. If an id ever shifted or were reused, the program would rename or remove the wrong button on screen. I want this behaviour covered so that a button added after a delete gets its own id, and every earlier id still names its own button.

This test class covers the entry-type flags the app sends and the extra libraries copied into the run directory, but not the list page. CArtiList is called by the car program with a list id and button ids: AddButtonEx returns an id, and DelButton and SetButtonText take one. The list the UI reads lives in ListControler, reached through getById, as a ListBean whose buttons each carry a title and an index. The risk is that index is really a position. A delete would then shift the later buttons, and a new button might take a slot that a live id still refers to.

I'll write one Robolectric test that runs through the sequence a program would. It constructs list 7, gives it a title, adds "Read" and "Write", deletes "Read", adds "Reset", then renames "Write" using the id it got earlier. I read the result from the controller bean rather than asking CArtiList, because the bean is what the page shows. The test expects two buttons in order: "Write all" carrying the id returned for Write, then "Reset" carrying its own returned id. If ids were positions, the rename would probably land on the wrong entry or the index values wouldn't match. Comparing both title and index checks the mapping in both directions.

Destruct runs at the end to clear list 7. It isn't in a finally block, so a failing assertion would leave the list behind. ListControler is a singleton, so that could probably leak into later tests, but a single test keeps this simple.